Several fields in the app's strings holder are named for texts they do not seem to carry. In the storage and entry-deletion part, and in a few other places (the no-search-results text, the entry-editor slot, the two key-saving buttons), the names suggest a dialog title or message while the values passed in apparently hold other labels. Anyone wiring up a screen picks a field by its name and can end up showing the wrong text. The names should describe what each slot actually holds, and the texts users see should stay exactly as they are.

The strings class is a flat holder of public final String fields, filled by one long positional constructor that assigns each parameter to the field of the same name. Because the constructor is positional, the name of a field says nothing about what a language table actually puts in that slot. Only the order matters. A caller that reads strings.clearJournalTitle gets whatever the tables place in the slot after labelM. From how the surrounding storage slots run (export, import, share, restore) that is probably not a clear-journal title at all.

The mismatches appear in a few spots. noPlacesFoundMessage is really a general no-results text. editEntryTitle sits among the Save and Cancel labels and looks like an empty-state message. savePlacesKeyLabel and saveOpenAiKeyLabel are in the sync and check sections but do not clearly hold what their names claim. The clear-journal, delete-all and delete-entry title and message pairs sit between labels like labelM, labelI, labelN, labelS, labelA and labelD, in places where share, export, import, restore, and a plain title and subtitle fit better. I still need to check each language table to confirm that these readings are right slot by slot.

I will rename the fields and the matching constructor parameters and assignments in step, and I will not touch the parameter order. The alternative the code suggests is to keep the old names and move parameters around until the names fit. That would mean reordering the arguments in every language table, and one slip there shifts every string after it by one place, silently. Renaming keeps every value in its slot, so what users see does not change. Where I cannot give a slot a confident meaning, as with the two key-saving buttons, I fall back to the labelG and labelH style the class already uses for labelA through labelS. A generic name is less misleading than a wrong specific one. The new names noResults, emptyMessage, shareLabel, exportLabel, importLabel, restoreLabel, title and subtitle follow the plainer style of fields like body, caption and placeholder.

This is a source-breaking change for every reader of the old fields, so each use has to move to the new name. The saved-places list probably reaches the no-results text through the lambda that handles search results. The settings and storage screens probably read the share, export, import and restore labels and the entry-deletion title and subtitle. The compiler will find every reference that I miss. What it cannot find is a caller that used an old field because of its misleading name. Such a caller now reads, for example, shareLabel where it wanted a dialog title, and I should look at each one to see whether it is using the text it really intends.

There are a couple of edge cases. No parameter may be renamed without its field, and no field without its assignment, or the class stops compiling. Also, title and subtitle are very general names in such a large class, so the comments around them should make clear that they belong to the entry-deletion dialog.

A test should build the strings for each supported language and assert that the renamed fields hold the expected texts. At a minimum, noResults, shareLabel, importLabel, restoreLabel, title and subtitle should match the known strings in one language. That pins the slot order, so a later reorder in a table gets caught and the names stay true to their contents.